The UI button click handlers are hard to read and maintain. Their parameters carry names like slot, pointer and aLockAndroidIdIfNotNull, which do not describe what callers actually pass: the touch's screen and world coordinates and which touch it is. Every handler also works out a touch position relative to the instance and then never uses it, and one has a local it never reads. I want the handlers to say what they receive and to hold only code that matters, with the class comment to match, while every button behaves exactly as it does today.

Every handler in ButtonActions takes five ints named slot, pointer, touchX, touchY and aLockAndroidIdIfNotNull, and does nothing unless that last value equals 2880. The class comment calls it an "action code". What callers pass there is the touch number, and 2880 means the first touch. The first two arguments are screen coordinates and touchX and touchY are world coordinates. The current names hide that, and the meaning of aLockAndroidIdIfNotNull is unclear and misleading. I'll rename the five to screenX, screenY, touchX, touchY and touchNumber, and update the class Javadoc so it describes the gate as a touch-number check.

Inside the gate, each handler computes relX and relY by subtracting SessionTimes.getSlotA and getSlotB, taken for the hostView and GameData.unusedCountD, from the touch coordinates. Neither result is read anywhere later. The loading-screen promo even carries a comment saying so. I'll delete those computations everywhere. Before I do, I still need to check getSlotA and getSlotB to confirm they are plain reads with no side effects, because dropping the calls is only harmless if they are. The same applies to the SceneController.instance read in onLevelEndNextLevel, assigned to the unused local `current`. It looks like a plain static field read, so I'll drop the local and its comment.

After that cleanup, several handlers fetch CupidGameScreen.instance.hostView only to feed the dead subtraction: onLoadingScreenPromo, onSplashScreenPromo, onLevelEndGoToStore, onLevelSelectionBack, onLevelSelectionBackFar and onPromoBanner. In those, the `view` local goes too. The rest still need it. onLastRoom, onPromoClick, the promo Cancel and Install handlers, the level-selection Prev and Next, onBombsClick and onBlueShotsClick all keep `view` at the top. onLevelEndNextLevel passes it to getBaseTime and getBaseDuration when spawning dialog 93. I'll go through each body to confirm `view` is really used before keeping it, or really unused before dropping it, so I don't leave an unused local behind or break a build. SpriteManager and SceneController stay imported because groups, groupRefCounts and spawnSprite are still in use.

In the same spot in onLevelEndNextLevel, the spawnSprite call passes 2147483647 with a comment explaining that this is Integer.MAX_VALUE. I'll write Integer.MAX_VALUE directly and drop the comment. The value is identical.

I considered a broader restructuring, such as pulling the repeated `touchNumber == 2880` gate into a shared wrapper. I'm not doing it. These methods are probably looked up or registered one by one elsewhere, and the signature shape needs to stay identical. Renaming parameters changes nothing for callers in Java, since arguments bind by position. I'll still search for anything that resolves these methods by name or by parameter name to be certain. None of the logic after the gate changes: the referrer strings, the event paths, the effectStore and valueStoreV checks, the persistentVars arithmetic and the goToRoom targets all stay as they are.

Since this is meant to change no behavior, a test should pin down the observable effects. A call with a touch number other than 2880 should leave skippedFrames, persistentVars and timings unchanged and log no events. A call with 2880 should produce the same room changes, counter updates and event strings as before. For example, onLevelSelectionBack should go to roundToTile(5760) and log "LevelSelection/Back", onLevelSelectionBackFar should go to roundToTile(8640) and log the same event, and onLevelEndNextLevel should still spawn sprite 93 with Integer.MAX_VALUE on its dialog branch.